CreditFragment crashes when getComponent() returns null. Injection is skipped, but setupView still runs and uses the uninjected presenter. The delayed credit reload and onDestroyView also call the presenter unconditionally. Without a component, the fragment should skip presenter work instead of crashing.

Right now onViewCreated guards injection, ButterKnife binding and presenter.attachView behind a null check on getComponent(). It then calls setupView(view) regardless, and setupView uses presenter, so a missing component gives a NullPointerException there. Two more spots touch presenter unguarded: the Runnable posted with a 700 ms delay that calls presenter.loadCredit(), and onDestroyView calling presenter.detachView(). The fix is to move setupView inside the component branch and null-check presenter in the two other places. I keep the existing structure rather than adding a fallback setup path, because without injection and binding there is nothing useful for setupView to do.

The sibling fragments (ShebaList, BankCards, Transaction, FinancialData) share the same onViewCreated/onDestroyView shape, so they get the same treatment. The comment in onViewCreated also needs updating, since it currently says setupView runs either way. A test should create the fragment with getComponent() returning null and drive it through view creation, the delayed callback and view destruction. It should confirm there is no crash and no loadCredit call.